When the order filter popup is reopened, every tag block appears collapsed, but the remembered expand state from the last opening carries over. The first tap on a block's expand toggle can then collapse an already collapsed block and seem to do nothing. Each opening should start collapsed, and the first tap should expand.

Right now the popup setup always calls `notifyDataSetChanged(false, ...)`, for example on `timeTagAdapter` with `timeTagList`, so each block is drawn collapsed. Meanwhile `timeFlag`, `belongFlag` and `readtimeFlag` are documented as kept between popup openings. If a user expands a block and then closes the popup, its flag stays true while the block is shown collapsed on reopen. The toggle probably flips the flag and passes it to the adapter, so the first tap after reopening collapses a block that is already collapsed.

I could pass the stored flags to the adapters so blocks reopen expanded. However, the existing behaviour, where each opening passes false, shows that a collapsed start is intended. So I reset `timeFlag`, `belongFlag` and `readtimeFlag` to false at that point and update the field comment to match. `typeFlag` is not part of that reset, so I still need to check how the type block is set up on opening.

A test should expand a block, close the popup, reopen it, and check that a single tap expands that block.